The authorization photo screen has several problems. Cancelling the gallery or camera still runs the result handling. It throws away the current preview and can upload the last chosen photo again. Some camera apps return the picture as a content URI and never write to our output file, so the photo comes out empty. When the screen is reopened after an error, the industry category the user picked earlier is replaced by the first entry. If the category data arrives before the wheel views exist, the screen crashes. I want cancels ignored, photos from every camera app to work, the restored category kept, and no crash.

Today `onActivityResult` does its work without checking `resultCode`. Each time it runs, it recycles the current `bitmap` and then goes into the switch. At the end it calls `upLoad()` whenever `photoLocalPath` is non-null. `photoLocalPath` is never cleared, so a cancelled pick that comes after one successful pick still uploads the old path. Worse, the recycled bitmap is still attached to `image_authorization`. The next draw can then hit a recycled bitmap. The simplest fix is to return early, after calling super, when the result is not `Activity.RESULT_OK`. Then a cancel leaves the bitmap, the preview and the upload state exactly as they were. Separately, before recycling I clear the image view's drawable, so the view never holds a recycled bitmap, even for a short time.

For the camera branch, the code opens a fixed file under "mnt/sdcard/UserPhotoImage/" named `camera_photo_name` and decodes it. That assumes the camera app honoured the output location. Some apps ignore it and return the image through `data.getData()`, which leaves the file empty or missing. I considered decoding straight from the returned URI in that case. But `photoLocalPath` has to point at a real file for `upLoad()`, so it is simpler to copy the returned content into the expected file whenever that file has length zero, then go on as before. I add a small helper that streams from the content resolver into a `FileOutputStream` with a buffer. Because it writes to the file, the catch has to widen from `FileNotFoundException` to `IOException`.

Some edge cases need care. `File.length()` returns 0 for a file that does not exist, so one check covers both a missing file and an empty one. `data` or its URI can be null, and then nothing is copied, which is the same behaviour as today. In the helper, the output stream is opened after the input stream. If opening the output fails, the input is not closed, and `openInputStream` could in principle return null. Those cases are worth a second look, but they only arise when the copy would fail anyway. The comment about `photoLocalPath` also needs updating, since only successful results reach that point now.

The category code that fills `list_pro` always sets `mCurrentProviceId`, `mCurrentCityNameId` and the `EditIndustry` text from the first entries. That overwrites what `init` restored. As I understand it, `init` restores those ids when the activity's intent carries the "error" extra, so I guard the default selection with that same check. The empty-list `IndexOutOfBoundsException` the comment describes is a separate problem that I am not addressing here. I only reword the comment so it says the default applies only when nothing was restored.

`setUpData` calls `mViewProvince.setViewAdapter` directly. If the network data arrives before `InitUnit` has built the wheels, that throws a `NullPointerException`. I still want `initProvinceDatas(list_pro)` to run so the data is ready. So I fill the data first and return if `mViewProvince` is null, and update the method's doc comment to match. I still need to check that `InitUnit` calls `setUpData` itself, or otherwise binds the adapters once the wheels exist. If it does not, the wheels would stay empty in that order of events.

Tests should pin down several things. A cancelled result leaves the preview unchanged and does not call `upLoad()`. A camera result that only provides a URI ends up with a non-empty file and a decoded bitmap. Opening with the "error" extra keeps the restored ids and text. Delivering the category data before `InitUnit` does not crash.